The comment above the state switch in the broadcast receiver says the STATE extra must name a PlaybackState constant. The code actually parses it with AudioService.PlayerState.valueOf, so the comment points readers at the wrong enum. It should name the enum that is really used.

When the receiver gets the STATE_CHANGED broadcast, it reads the STATE string extra and switches on AudioService.PlayerState.valueOf(playbackStateName). The comment above that call says the extra must be a PlaybackState constant name. That is misleading. A reader looking up PlaybackState to learn the valid values would check the wrong type, or a type that may not exist at all. The local variable is called playbackStateName, which probably explains how the comment drifted. I am leaving the variable name alone and only correcting the comment, because renaming the variable is a separate choice and is not needed for accuracy.

The rest of the comment still holds. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown, so that part stays. Behaviour does not change, so there is nothing new for a test to pin down. The same kind of stale identifier in comments is being fixed in the sibling audio activities.